The database helper leaves cursors open after reading items, ids and category text, and nothing closes the database when screens are destroyed. The upgrade step also builds the database file path without a slash after "/data/data", so it points at the wrong file. Reads should release their cursors and upgrades should find the real database.

The item and category readers wrap cursor work in a try/catch that only prints the exception, and the cursor is never closed on either path. The id reader loops with moveToNext and returns without closing. I put the close in a finally on the two try blocks so it runs even when decoding throws. In the id reader I close after the loop behind a null check. I should still check whether the cursor in the try-based methods can ever be null before the finally runs. In onUpgrade, "/data/data" + getPackageName() runs the two together, so the File built under oldVersion < newVersion probably never matches the real database. Adding the slash fixes that.

The screens that own the helper also need to close database.database in onDestroy. DescScreen must stop its scroll thread there too. A test should recreate DescScreen and check that auto scroll still moves the text. That catches a closed or leaked handle breaking the new instance.